Launching a file: URL on Windows fails when the path contains percent escapes other than %20, such as %23 or encoded non-ASCII characters. The escapes stay in the path, so the file is not found. All escapes should be decoded, while literal '+' and stray '%' characters are kept.

Right now WinLaunchService takes pUrlToLaunch.getPath(), turns only "%20" into a space, and passes the result to File.getCanonicalPath(). Any other escape, for example an encoded '#' or a multi-byte UTF-8 sequence, ends up literally in the Windows path. The cleanest fix I see is URLDecoder.decode with "UTF-8". However, URLDecoder is built for form encoding, which brings two problems. It turns '+' into a space, which is wrong for a file path. It also throws IllegalArgumentException on a '%' that is not followed by two hex digits. So before decoding I escape '+' as %2B and rewrite any lone '%' as %25. Both then come back unchanged.

The decode call throws UnsupportedEncodingException, which should be covered by the existing try, but that needs a check. Tests should cover a path with %20 and with %23, an encoded non-ASCII name, a literal '+', and a bare '%' or "%zz".